The "byPath" endpoint of the type REST facade returns only the bare type. A client that wants to see which soft attributes the type defines, or how new instances of it are initialised, has to make more calls or cannot get that data over REST at all. The type response should also carry the type's own soft attribute definitions (not the inherited ones) and, when one exists, its initialisation rule. These should appear as links on the returned data, so one request gives the client enough to build forms or editors for that type.

Right now the byPath handler resolves the type within the given container. It throws VLObjectNotFoundException when nothing is found, then wraps the type with TransferUtils.toOperationData and sets that as the SingleResult data. Nothing about the type's soft attributes or its initialisation rule reaches the client, because the handler never asks for them. The OperationData already has a links map, which is the natural place for related objects that are not plain attributes of the type, so I am putting them there and not inventing a new response shape.

I am injecting ISoftAttributesService directly. I am not sure whether CoreServicesLocator exposes it, and that still needs a check. I call getTypeAttributes(type, false) so I probably get only the type's own definitions without inherited ones, though I should confirm what the boolean means. Each definition goes through toOperationData, and I keep only its attributes map, so the links hold a plain list of attribute maps rather than nested OperationData wrappers. That keeps the JSON compact. The initialisation rule comes from services.typeService().getTypeInitialisationRule(type, container). It may be null, so I add the "initialisationRule" link only when a rule exists rather than putting a null in the map. The soft attribute list is always present, possibly empty.

I assume getLinks() returns a mutable, non-null map on a fresh OperationData. That needs a quick look in TransferUtils, otherwise the put calls fail. A test should cover three cases. A type with its own soft attributes, with inherited ones excluded. A type with no rule, where the initialisationRule key is absent. A type with a rule, where its attributes appear under that key. The not-found path should keep throwing as before.